The subtitle list updater declares its two state holders with types whose meaning is unclear, and its extra list as untyped values. Callers can pass the wrong kind of object and readers cannot tell what each field holds. It should declare the actual types it works with.

Today SubtitleListUpdater takes leftState and rightState as g1.i1_2, a type whose meaning is unclear. It takes extra as List<Any?>, so nothing stops a caller from mixing unrelated objects into it. From how the updater is used, leftState probably holds an integer position and rightState a yes/no flag. The extra entries are probably the focus handles of the list rows. I want to type them as Compose's MutableState<Int>, MutableState<Boolean> and List<FocusRequester>, adding those two imports. Then the compiler checks every construction site and the fields describe themselves. I am leaving listState as f0.i0_2, since retyping it is a separate step.

Every caller that builds the updater needs a look. Each must now hand over real MutableState values and a list of androidx FocusRequester. Where a caller holds app.focus.FocusRequester, as the delay control does, it probably needs the same cast used there. The run() logic should stay as it is: it only acts when a non-null key is missing from the items. A test should build the updater with real states and requesters. It should then check that run() still does nothing when every key is present.